The landing-page providers for the cross-promoted apps do not agree on the names they use for the same data. Banners, rating cards, download stats and section titles are each described with different argument names in different providers. Some of those names are also misleading: a field called `countryCode` holds "Australia", and `ratingText` holds the review body. The shared landing-page models are being moved to a single vocabulary. The theme app provider has to use that vocabulary too, so that it compiles and fills the same screens with exactly the same content as before.

Right now the theme app provider builds its landing page from several pieces. It makes banner entries with `imageUrl`, `titleText`, `descriptionTitle` and `aspectRatio`. It makes a super-benefit section and a top-reasons section, each passing `titleText`. It makes five rating entries using `countryCode`, `characterResId`, `userName`, `ratingStars`, `ratingDate`, `ratingText`, `countryFlagResId` and `content`. It also makes a download-stats object with `happyUserCountText`, `happyUserTextRes`, `ratingValueText`, `trustedTextRes`, `ratingBackgroundResId` and `happyUserTextColor`. The other providers in the family, such as authenticator and AI keyboard, were already speaking a different dialect: `image`, `location`, `name`, `rate`, `comment`. So the shared models had drifted, and callers were describing one concept under different labels.

The models are now settling on one set of names for every provider. For banners that is `image`, `title`, `description` and `ratio`. For ratings it is `countryName`, `avatar`, `authorName`, `rateNumber`, `dateRate`, `contentRate`, `flag` and `title`. The section title becomes `title`. Download stats become `download`, `message`, `rating`, `description`, `background` and `descriptionColor`. My job in this file is a faithful rename of named arguments at each call site. Every value stays exactly what it is: the same URLs built from `baseUrl` and `themeAppName.value`, the same string resources, the same drawables, dates, star values and review texts.

I could have kept the old parameter names as deprecated aliases, or added secondary constructors, and so avoided touching callers. I don't want to, because the whole point is to remove the parallel vocabularies. Aliases would let the drift continue. Named arguments already make every call site explicit, so a straight rename is mechanical and the compiler checks it.

The mapping needs care where the meaning isn't obvious from the old names. The old rating `content` was the short headline ("Cool app", "Very good!!"), so it maps to `title`. The long review body, `ratingText`, becomes `contentRate`, so `content` and `contentRate` must not be confused. In the stats object, `happyUserTextRes` becomes `message` and `trustedTextRes` becomes `description`. `happyUserTextColor` becomes `descriptionColor`, and that one needs a look. I want to confirm that the rendering code applies that color to the same text it colored before, otherwise "#EE5188" will end up on a different line of the card. On the super-benefit cards, the other providers previously passed the string as `description` and now pass it as `title`. Here it was already `titleText`, so `title` keeps it in the same slot.

The three rating entries with no headline keep passing `null` for `title`. The banner calls that set title and description to null keep doing so explicitly. The authenticator provider omits those arguments, so they probably have defaults, but passing null explicitly stays valid either way. The ratio falls back to null via `getOrNull` when the sizes list is shorter than the text list, and that behavior doesn't change. I still need to check the journal provider and any other providers, adapters or view holders that read these properties by their old names. They have to move in step, or the build breaks.

A test should build the theme app landing page from a test context and check the content. It should confirm the section titles come from `superior_benefits` and `top_reasons_to_love_this_app`. It should check that banner image URLs follow the `banner_landingpage_`, `ic_super_benefit_` and `ic_top_reason_` patterns with 1-based indices, and that ratios are formatted as "w:h". It should check there are five ratings, with headlines only on the first two. Finally, the download stats should carry the download and rate values from `themeAppName`.